On the sources screen, every row gets a loose set of display values plus a "leading button" value that is just the size of the whole list. No row knows which source it stands for, so the delete button shown in delete mode cannot remove that row's source. The callback names also mislead. In the authentication dialog, the plain "confirmation" action actually cancels authentication. The row-tap callback gives no hint that it opens the market for that source. I want each row to know its own source, so delete mode removes exactly that source. Names should say what happens: tapping a row opens that source's market, and the dialog buttons start or cancel authentication.

Right now SourceScreen reads sourceList from RootLessStoreSourceScreenViewModel. For each entry it draws a SourceScreenListItem from separate pieces: an icon painter, the title, the url, an onHeadlineClick that calls onListItemClick, and the leading delete-button status. It also passes leadingButton = pluginSourceList.size. That last value is the root problem. It is the same number for every row and tells a row nothing about itself. The item never receives the PluginSourceInfo or any path to a delete action, so its delete button has nothing meaningful to act on.

I'll give each row its PluginSourceInfo, the delete-button status and the view model, and keep the tap as a lambda. The row can then show its own title and url and call the view model's delete for that specific source. The view model already holds deleteOneSourceUseCase, and it probably exposes a delete function further down that still needs a check. The other option is an onDelete lambda per row, which would keep the item free of the view model and easier to preview. I'm passing the view model because the row also needs to reach state the view model owns, and it keeps the call site small. Navigation stays a plain lambda, because the screen doesn't own routing. I'm renaming that parameter to navigateToMarketScreen so callers see what a tap does.

Other places have to change with this. The list item moves to the components.sourcesScreen package with its new parameter shape, so I need an explicit import. SourceScreenAlertDialog's parameters become onStartAuthentication and onCancelAuthentication. They still wire to startSourceAuthentication and cancelSourceAuthentication exactly as before; only the names change. Whatever calls SourceScreen, probably the navigation setup, must pass navigateToMarketScreen. I also need to check whether painterResource is still used in this file once the icon moves into the item.

Tests should pin down three things. Tapping a row calls navigateToMarketScreen with that row's own PluginSourceInfo. In delete mode, a row's delete button removes only that source. Both dialog actions hide the alert dialog as before, including cancel clearing the pending endpoint.